On the store details screen, the rating view behaves wrongly while store info is still loading. It shows when there is no rating and stays hidden when there is one. Also, each time new props are rendered, another back-press handler is registered and the old ones stay active, so one back press can be handled more than once with stale props. Back should act once, on current props, and the rating view should reserve its space correctly during loading.

Each render of StoreDetailsFragment builds a new BackPressCallback and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scope only cleans up when the view is destroyed. Within one view lifetime, every props update leaves the earlier callbacks registered and holding their old props. I'll keep a reference to the current callback in a field and call remove() on it before creating and registering the replacement. I'm keeping the lifecycle-owner registration as well, so the callback still goes away with the view. I'm not switching to a single long-lived callback that reads the latest props, because that would mean changing BackPressCallback's constructor. One edge case is the reference left over from a destroyed view: calling remove() on a callback that is already removed should be harmless, but that still needs a look.

The rating bug is a flipped condition. When info is not loaded, the code calls setVisibleOrInvisible(!shouldShowRating), so visibility is the opposite of whether a rating exists. I'll pass shouldShowRating directly, which matches the loaded branch. Tests should check two things: that several renders followed by one back press fire only the newest callback, and that while loading the rating view is visible when a rating exists and invisible when it doesn't.